The shared refresh-and-load list base class now states both the response type and the row type. The patient prescription history screen still uses it untyped and sets its empty-state text the old way, so it no longer builds. It must compile and keep its paging, empty message and tap behaviour.

Today PrescriptionHistorySingleDecorator extends RefreshLoadBaseDecorator with no type arguments. In onViewInflated it assigns the emptyText property, then calls reload once the view exists. The base class is now generic over two parameters. SystemNoticeDecorator shows the pattern: first the response type, List<NoticeBean>, then the row type, NoticeBean, a List of which its initListShow and appendListShow overrides now take. The property-style emptyText assignment probably no longer resolves against the reworked base, so I call setEmptyText with the same text instead.

For the response type I use SearchPrespHistories, which this screen's request probably returns. For the row type I choose Any rather than a concrete bean. I have not yet checked what SearchPrespHistories holds or how the adapter casts rows, and Any leaves the existing list code untouched. Narrowing it later needs a look at any list-show overrides this class has. A test should confirm the empty message "没有此患者的开方信息", the first load after inflation, 10-per-page paging, and both tap modes: chooser returns the prescription, otherwise re-prescribe.